The service error codes live in a type named ErrorCode2, and the contact model returned by the repository is named Contact2. The numeric suffixes say nothing about what these types are, and they invite confusion with similarly named types. The names should say what the types represent: a service's error codes and a contact fetched from the server. The error-handling behaviour must not change.

UserProfileHelper maps a failed request to a toast message. A null exception and a ServiceException with INVALID_STATE both show the connection-failed text, and the INVALID_STATE branch also tries a contact sync for the user, ignoring any exception. INVALID_MID shows the share-with-invalid message, and a ClientException shows e999. All of these comparisons go through ErrorCode2. The rename to ServiceErrorCode has to reach this file too, or it stops compiling once the old type is gone. Here that only means swapping the import and the two INVALID_STATE and INVALID_MID references. The branch order and messages stay exactly as they are.

I'm renaming the types outright rather than adding an alias or a wrapper around the old names. An alias would leave two names for one type, which is the confusion I'm trying to remove. The same sweep renames Contact2 to RemoteContact in the block, add-contact, profile-update and find-friend code. I still need to check for any remaining references, including reflection or string uses. Since behaviour is unchanged, tests should pin down the branches as they are today: INVALID_STATE still shows the connection-failed message and still attempts the sync, and INVALID_MID still shows the share-with-invalid message.